When the modelling home is sent a second batch of screenshots and one upload in that batch fails, the result is unreliable. The follow-up screenshot query runs right after the first upload is started, not once the whole batch has gone out. Only the screenshots that actually uploaded should be committed, and the pending list should end up empty either way.

In the loop over renew_list, Act_Modelling_Home calls network_uploadScreenshot for each entry. The network_findScreenshot(true) call is guarded by i == 0, so it fires on the first pass, right after the first upload call. The other uploads in the batch have not even been started at that point. For a single-shot batch this is harmless, which is probably why the existing test with one batch passes. With two or more shots, though, the query and whatever it commits can run ahead of the later uploads. I want the query to fire once, after the last upload call, so I change the guard to i == renew_list.size() - 1. That keeps it to a single call per batch instead of moving it outside the loop.

The case to pin down is a second batch on the same home. I register a server context that answers 500 for the second shot (shot_e), send shot_d and shot_e through newIntent, and wait for suitDrawings to grow. The test asserts exactly five rows, with the fifth standUrl ending in /shot_d_5.png, and that the MainPic preference is back to "[]". That shows the failed shot is dropped and the pending list is cleared, not left stuck.